The loop in CouponHelper that picks the best coupon is hard to follow. Its locals are named tmp, motoRes, faceRes, motoDiff, faceDiff, expireRes and expireDiff, and none of those names says which coupon a value belongs to or what it means. That makes the comparison rule (amount first, then earlier end time, then lower threshold) easy to misread or break during maintenance. The wanted outcome is clear, descriptive names throughout this selection logic, with exactly the same coupon chosen in every case. The same clarity is wanted in the mapper that stamps server time on the coupon data.

The loop holds bestCoupon and walks the rest of the list. For each entry it converts meetCondition and amount to BigDecimal for both coupons, reads both end times, and computes expireGap as the candidate's end time minus the best's. A later coupon takes the best spot if its amount is larger, if the amounts tie and expireGap is negative, or if both tie and its threshold is lower. The existing comment already states this rule in plain words. The names don't follow it: "Res" and "Diff" suffixes stand for the current best and the contender, and "moto"/"face" stand for threshold and amount. Nothing here is a bug. The need is readability.

I'll rename by role and meaning: candidate instead of tmp, and bestThreshold, bestAmount, candidateThreshold, candidateAmount, bestEndTime, candidateEndTime. expireGap keeps its name and its candidate-minus-best sign, so the `< 0` check still means the candidate ends earlier. I won't restructure the condition into a Comparator or reorder the clauses, because that would risk a behavioural change in something meant to be a pure rename. The comment stays as it is, since it already matches the logic. Edge cases such as equal amounts with equal end times, or a single-element list, stay untouched because the control flow is identical.

Alongside this, CouponDataMapper.call has a local named datas. I'll rename it to couponsData. It is still passed to CouponHelper.stampServerTime and returned as before.

A test should pin the selection order: the larger amount wins regardless of end time (10 ending at 200 beats 5 ending at 100), an amount tie goes to the earlier end time, and a full tie goes to the lower threshold. That confirms the rename kept the same result.